The screen id pattern is written out twice: once in the enrollment state machine and once in the MQTT topic helper. The SemVer pattern also sits privately inside the player version code. If one copy of the screen id rule changes, enrollment and topic checks could disagree about which ids are valid. We want one shared definition of each format that every caller uses.

Today EnrollmentMachine's companion keeps its own SCREEN_ID regex, "scr_" followed by 26 characters from digits and capitals without I, L, O and U. It uses that regex to reject an enrollment answer whose screenId is malformed. ScreenTopics carries an identical private copy in its init check, where the id must not add a topic level or an MQTT wildcard. PlayerVersions keeps a private SEMVER regex. The two screen id copies agree only by coincidence of maintenance. I'll move them, plus SEMVER, into a shared util object and import it in each place.

PAIRING_CODE and MAX_POLL_SECONDS stay in EnrollmentMachine because only it uses them. The regex text must move character for character, so behaviour does not change: the anchors, the {26} count and the excluded letters all stay the same. A test on the shared patterns should pin down the edges. It should accept a valid 26-character id and reject 25 or 27 characters, lowercase, and I/L/O/U. It should also reject wildcard or slash characters. For SemVer, "1.4.0-rc.1" should pass while "01.4.0" and "v1.4.0" fail. Other regexes that duplicate these are probably worth a search.